Sim entries in the flight log show wrong briefing information for upcoming sessions. The carefully built briefing text gets replaced, sometimes with a bare "??:??". Sessions whose pickup time is still ahead but whose briefing time is not get no briefing line at all. Upcoming sim sessions should show accurate briefing and pickup details.

Right now the upcoming-event block only runs when `event.getBriefingTime()` is later than `System.currentTimeMillis()`. Inside it, the code builds the briefing string when the briefing time is positive and probably handles the pickup info in the part that follows. Then, at the end of the block, it unconditionally sets `tvBriefing` again to the briefing string or "??:??" and makes it visible. That final write undoes the earlier conditional work. It also drops the empty-string check. Once the guard is widened, the placeholder would appear whenever no briefing time is set.

I will drop that trailing overwrite and let the conditional branches decide the text and visibility on their own. I will also widen the guard so the block runs when either the briefing time or `getPickupTime()` is in the future. A session with only a future pickup, or with a briefing time of 0, then still gets its details. I could have kept the overwrite and patched the fallback text. That would keep clobbering the pickup info, so removing it is the cleaner fix. When the briefing time is 0 but the pickup is upcoming, the briefing branch is skipped and only the pickup path applies.

A test should pin down three cases. With a future pickup and no briefing time, the pickup text shows and "??:??" never appears. With a future briefing, the view shows the text from `getBriefingString`. With an empty briefing string, nothing is forced visible.